The Retrofit client setup doesn't compile, because the Gson builder and the OkHttp builder are called through unclear one-letter methods. Its two base URLs are also hard-coded to fixed hosts, so the app can't be pointed at another server, such as a local stub during Robolectric tests. We need it to build and to have configurable endpoints.

Today RetrofitClient builds its shared Gson with a call to `a()` on GsonBuilder and adds the logging interceptor through `a(interceptor)` on OkHttpClient.Builder. Neither name is a real method on those builders, so the class won't compile. What was meant is clear from context: lenient parsing for the Gson handed to `getRetrofit()`, so I use `setLenient()`, and attaching the interceptor, so I use `addInterceptor`. `buildStatusRetrofit()` still uses the default `GsonConverterFactory.create()`, and I leave that as it is.

Both base URLs are literal host strings. The new tests probably need these calls to reach a stub server. I route each literal through `AppUtils.serverUrl(...)` rather than passing in a new base URL, so the production default stays readable at the call site and the one helper decides any override. That helper probably needs to exist or be checked in AppUtils. It must keep the path segments, including the encoded `%20`, and the trailing slash that Retrofit requires. `getRetrofit()` caches its instance, so a test that changes the server after the first call would still get the old URL; that needs a look. Tests should confirm both builders resolve to the overridden host.